The in-app update listener in the main activity is built on opaque types like a_2, b_2 and methods c() and b(), so nobody can tell it handles Play Core install-state updates. It should use the real install-state listener API so the update flow is readable and maintainable.

MainActivityListener implements an interface named a_2 with a single method a(b_2). It checks whether the event's c() equals 11 and, if so, calls b() on activity.userSession through Objects.requireNonNull. The activity now types userSession as AppUpdateManager, and PurchaseUpdateHandler registers mainActivityListener as an InstallStateUpdatedListener. So this class has to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The check becomes installStatus() == 11, and the call becomes completeUpdate(). Otherwise registration won't compile.

I keep the behavior exactly as it is: only status 11 acts, every other code is ignored, and requireNonNull still throws if userSession is null when 11 arrives. I'm not adding a guard here, since that would be a separate change. I'll also update the class comment to refer to installStatus(). A test should confirm that a status-11 state calls completeUpdate once and that other statuses call nothing.